On `Moment`, `earlierOf` and `laterOf` return the opposite of what their names and docs promise. Asking for the earlier of two moments gives the later one, and the reverse. Callers choosing a bound or range end silently get the wrong moment. Both should match their names.

Right now `earlierOf(rhs)` returns `this` when `rhs.epochMillis <= this.epochMillis`, otherwise `rhs`. That keeps the larger timestamp, which is the later moment, and its KDoc even says "the later moment". `laterOf(rhs)` returns `this` only when `rhs` is strictly greater, so it keeps the smaller timestamp, and its doc says "the earlier moment". The bodies and docs agree with each other. Only the two names are swapped. The least invasive fix is to swap the names and leave the bodies and docs alone, instead of rewriting both comparisons and risking a flipped boundary.

Ties keep their current behaviour. With equal epochMillis the renamed `laterOf` returns `this` and `earlierOf` returns `rhs`, which is harmless since the instants match, though zone ids may differ. Existing callers probably worked around the inversion, so every call site needs a look. Tests should pin that `a.laterOf(b)` and `a.earlierOf(b)` give the right moment for both argument orders.